Several web-view screens each carry their own copy of the code that hands an off-site link to an outside app, catching the case where no app can open it. Those copies should be one shared behaviour, so every screen behaves the same way and later fixes need making only once.

Today TaskRedpacketsWebviewActivity, WebViewActivity and HomeWebViewListDetailsActivity each override shouldOverrideUrlLoading the same way. When the URL fails their own check (isOwnPage, isSameOrigin, isLoadedHost), they start an ACTION_VIEW intent on the request URL and catch ActivityNotFoundException with printStackTrace, then return true. Only the host check differs between them. The launch-and-catch block is repeated word for word, so each copy has to be kept in step by hand.

All three extend BaseActivity, so I'm putting a protected openOutside(Uri) there and leaving the host checks in each screen. The caught exception still just prints, so a link with no app to open it still goes nowhere. Each caller then drops its ActivityNotFoundException import, and BaseActivity gains that import along with Uri. Other screens may have the same block and should probably get a look. A test should confirm that an off-site URL fires one ACTION_VIEW intent and returns true, and that with no handler there is no crash.